The JavaScript alert handler in ResourceWebViewFragment builds its dialog with a custom AlertDialogBuilder and reaches into its params object through casts. Other screens are moving to the standard AndroidX dialog builder. This one should do the same, so the code is consistent and readable, and the dialog still behaves the same.

Right now onJsAlert creates a dialog.AlertDialogBuilder. It sets the message and turns off cancelling by casting b.params to alert.AlertParams and writing the message and cancelable fields directly. Only the positive button goes through a real setter. The cast depends on params actually being an AlertParams, and it is unclear why the builder and the params class live in unrelated packages. Field writes like these are easy to get wrong and hard to follow. The same pattern is being replaced with androidx.appcompat.app.AlertDialog.Builder in the other web view fragments and activities.

I'll swap the builder type and use setMessage and setCancelable(false) in place of the field writes. I keep the positive button, create().show() and the immediate result.confirm() exactly as they are. That means the JsResult is still confirmed at once, not when the user taps. Both old imports go, and I should check whether anything else in this file still uses AlertParams. A test should check that the alert shows the page's message, has the sure button, and can't be dismissed by back or an outside tap.